The GUI test helpers can't yet support the new account and group tests. Those tests need to find a tree row by its label so they can select it or drag onto it. They also need to call the EDT helper from code that is already on the event dispatch thread. Today that call deadlocks or fails.

Gui.onEdt always goes through SwingUtilities.invokeAndWait and collects the result or exception in a two-element array. The upcoming tests nest calls. For example, the drag helper runs inside Gui.run and calls Gui.row. Helpers like AccountTest.combo call onEdt, and their results are used inside other EDT blocks. invokeAndWait throws an Error when it is called from the dispatch thread. So onEdt should first check SwingUtilities.isEventDispatchThread and, if true, just call task.call() directly. That keeps exceptions propagating the same way and avoids the array round trip. It is cheaper than rewriting every caller to avoid nesting.

The tests also need to locate rows by name. I'll add a static row(LockCryptFrame, String) that loops over f.tree.getRowCount() and compares getPathForRow(i).getLastPathComponent().toString() with the name. It returns the first match and throws an AssertionError naming the missing row. It only sees visible rows, so collapsed groups won't be found. The row helper reads the tree without hopping threads itself, so callers should probably invoke it on the EDT. The select and drag tests exercise both helpers.